Rename the @Provides methods on InteractorModule and NewStoreModule to one consistent naming style. The factories that call these methods must then call the new names, or the project stops compiling. The filter data-model interactor is the one handled here.

Right now InteractorModule_ProvidesFilterDataModelInteractorFactory calls module.providesFilterDataModelInteractor in get() and instance.providesFilterDataModelInteractor in its static proxy. Both pass the repository first and the thread second, and both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideCookbookRecipeDataInteractor, using the singular "provide" prefix and a name that describes the data. So both call sites have to follow it.

I only change the invoked method name. The argument order, the null check and its message, and the factory class name all stay the same. Renaming the factory class would change every reference to it, so I leave it alone. The sibling factories for add-to-shopping-list, more-recipe, bottom-filter, search-member, ingredient-list, auth, cookies and address-change need the same update. A test should check that get() and the proxy both return the module's interactor and throw NullPointerException when the module returns null.